In the progress screen fragment, the field that holds the total elapsed workout time is named as if it held walking time. It is bound to the `workout_text` view and a comment has to warn readers it is not walking time. It should be renamed to match what it shows, so future changes don't mistake it for a walk duration. Nearby trivial verbosity can be tidied too.

Right now `ProgressFragment` keeps a `TextView` field called `mWalkTime`. It is looked up from `R.id.workout_text` and filled with `workoutTime`, which is the total elapsed time. The comment next to the `setText` call admits the name is wrong. That mismatch is the whole problem. Anyone reading `mWalkTime` next to `mRunTime` will assume it holds a walking duration and might feed it one, or compute walk time from it. I'm renaming it to `mWorkoutTime` so it lines up with both the view id and the value it displays. The other fix would be to change what gets shown so the name becomes true, but that would alter the behaviour of the screen, and the layout id already says "workout".

The field is private, so the rename should stay inside this class. A quick search for `mWalkTime` elsewhere still makes sense before I finish. I'll keep the comment but update it to the new name, since it still helps to say this is not walking time. While I'm here, `onCreateViewHolder` builds a local `ViewHolder` and returns it straight away, so I'll return the new instance directly. Behaviour stays the same, and nothing new needs testing. An existing UI check, if there is one, should still see `workout_text` showing elapsed time, `run_text` showing running time, and the list items still opening on click.